The app has several separate copies of the API response and error types spread across packages, and each call site depends on a different one. The wanted outcome is one shared response/error model used everywhere, so that error handling stays consistent and maintainable. StartTrackingReactor should use it too.

StartTrackingReactor imports ApiResponse from app.api and branches on an HTTP error's statusCode. A 400 response becomes AcceptEvent, so the app fetches the latest activity instead of showing an error. Any other code becomes StartCurrentActivityErrorEvent. Other modules import ApiResponse from network, m7, app.network or app.api, with error types such as errors.AppError, errors.ErrorBody and app.errors.GhsError. I am moving all of them to one api.ApiResponse with app.errors.ApiError.

In the shared type, HttpError exposes the status as code, not statusCode. The code also shows it holds the parsed body in a field named error. So the reactor needs its import changed and must switch on event.response.code. I keep the behaviour the same: HTTP_BAD_REQUEST still leads to AcceptEvent, and anything else still becomes the error event. A test should pin down that a 400 HttpError produces AcceptEvent and that another status, such as 500, produces StartCurrentActivityErrorEvent carrying the same response. The rest of the reactor's when over Success and other errors still needs a check that it lines up with the shared type's subtypes.